The English–Hindi dictionary database helper is hard to read and easy to break. Its column constants have numbered names that say nothing about which column they hold, so anyone reading the query code has to scroll back to learn which is the English word, which the grammar and which the Hindi word. The database file name is also typed out as a literal in more than one place, so a rename could update one spot and miss another. I want the helper to read clearly, with the file name kept in one place, while it behaves exactly as it does today.

Today the helper declares the column names as Col_1, Col_2 and Col_3, mapping to "eword", "egrammar" and "hword". The read method builds its column array from them and reads each row's English word, grammar and Hindi word by index lookup on those same constants. Separately, openDatabase and copyDataBase each spell out "englishhindidictionarydb.db": once for the database path in each, and once more in copyDataBase for the asset stream. The copy only works if those literals agree. The onUpgrade override also takes parameters named i and i1, which hide what SQLiteOpenHelper passes in.

My plan is to rename the column constants after the columns they hold, and to pass the DATABASE_NAME constant to getDatabasePath and to the asset open. I prefer that to adding a fresh constant because the name constant is probably already what the helper hands to its super constructor. Then the path SQLiteOpenHelper manages, the copy target and the asset name all come from one value. I still need to confirm that DATABASE_NAME really holds "englishhindidictionarydb.db". If it holds anything else, the copy would read a different asset and write a different file, and the existing install would no longer be found. I will rename onUpgrade's parameters to oldVersion and newVersion; the body stays empty.

The Learn-Hindi helper has the same habits: numbered table constants, a repeated "Learn-Hindi.db" literal, and the same opaque onUpgrade parameters. It gets the same treatment so the two helpers stay alike. That includes dropping an id it reads and never uses, and renaming getDetailData's argument to categoryId. Because the constants are private, only call sites inside each file change. Callers of getDetailData pass the value by position, so renaming its parameter does not affect them.

Nothing here should change behaviour, so a test should pin down that. After a fresh install, the copied file should land at the same database path as before. The read method should return the same eword, egrammar and hword triples in the same order. The Learn-Hindi category and detail queries should still return the same rows.